The address-book adapter sorts the caller's list on a background thread while that same list may be read elsewhere, such as by the UI drawing rows. That can give inconsistent reads or crashes. Sorting should finish before the list is used again, and the caller's list should still end up sorted in place.

Right now `setData` stores the caller's list in `mList` and starts `new Thread(runnable)`. That runnable calls `Collections.sort(mList, comparator)` and then posts the redraw through `mHandler`. The list is shared with the caller and with the adapter's own reads. While the worker thread reorders it, the UI thread can still call getCount or getView, or the caller can keep changing it. That is an unsynchronized read during a mutation. It can show wrong rows or throw a ConcurrentModificationException. I could copy the list before sorting, but the contract says the caller's list is reordered in place, so a copy would break that. Adding locks would mean guarding every reader. Calling `runnable.run()` directly keeps the in-place behavior and removes the race, as long as `setData` is called from the UI thread.

The handler post stays as it is, so the redraw still happens one message later. I'll update the javadoc and that comment to match. A test should check that the caller's list is sorted once `setData` returns and that the refresh still happens. I still need to check that no caller invokes `setData` off the UI thread, and whether big lists make the synchronous sort noticeably slow.